The nearby-vehicles client builds its request-parameter map with a project-local `NamedParam` type and `MapUtils.mapOf` helper. Sibling service clients are moving to the standard Kotlin pair and map primitives. This client should follow the same convention so every generated client uses one consistent way to build parameter maps.

Right now `callBatchGetNearbyVehiclesApi` checks that `api` and the request string are non-null. It then passes `batchGetNearbyVehiclesRequest` to `batchGetNearbyVehiclesResponse` under the key "request", wrapped in `params.NamedParam` and collected by `maps.MapUtils.mapOf`. Other clients do the same thing through helpers that differ in package and even in method name (`mapOf`, `E`, `singleEntryMap`). That inconsistency is the real problem. Switching everything to `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf` gives one well-known, stable API instead of several local wrappers.

The change here is small. I replace the two imports and rewrite the one call, keeping the key "request" and the null checks exactly as they are. The API method's parameter type probably accepts a plain `Map`, but I still need to confirm that it compiles against a `Map` from `MapsKt`. Once no client references `NamedParam` or `MapUtils` any more, they can probably be deleted, after a project-wide search. A test should confirm that the API receives a one-entry map with key "request" that maps to the same request object.